The bank-screen tests each repeat the same setup. They start the replacement gateway, seed a cardholder with their accounts, sign in with the shared test password, and build a BankAccountRepository by hand with a long constructor full of nulls. The copies invite drift and make the tests noisy. I want that common setup to live in one place so each test states only which user and accounts it needs.

Right now ChangePinCertificateTest calls GatewayTestSupport.start(), then CardholderTestSupport.seed(server, "ian.ford", "TR-7701"), then GatewayTestSupport.signIn with "Cedar#2024". After that it builds a BankAccountRepository from null, an ItemSanitizer and a SignInApi over the client, null, a new AnalyticsEventBus and null. EmailPreferencesTest, EditEmailTest, LockCardTest, NotifyMeEnrolTest and others have the same sequence, EmailPreferencesTest and EditEmailTest also the same constructor call, and only the user and account numbers change. CardholderTestSupport already owns seeding and the step-up, so it is the natural home. I'll give it one helper that starts, seeds and signs in and returns the server, and another that builds the repository from an ApiClient2.

Tests that sign in a different way, such as SelnoMexPaymentTest with jane.doe and "Maple#2024", can't use the sign-in helper because the password differs. They only take the repository helper. Once this is done, each test's leftover imports (ItemSanitizer, SignInApi) have to go, and the support class needs those imports instead. EditEmailTest still uses ItemSanitizer for its EStatementService, so its ItemSanitizer import stays. Behaviour must not change: the same user, accounts and password as before, and a repository that is identical.